In PermissionActivity, the helper that checks whether a permission is granted is named checkIsAskPermission. That name reads as "should we ask" when the method actually reports whether the permission is already granted. The filtering loop also uses a vague variable name. These names should describe what the code does, so the negated check reads correctly and is not misread during maintenance.

The private helper wraps ContextCompat.checkSelfPermission and returns true when the result equals PackageManager.PERMISSION_GRANTED. Its name, checkIsAskPermission, suggests the opposite: true would mean "needs asking". So the call site that negates it and then appends to needPermission looks inverted even though it is correct. The loop over permissionArray also names each entry es, which says nothing. I want to rename the helper to isGranted and the loop variable to permission, so the call site reads "if not granted, add to needPermission".

This is rename only, with no behaviour change. The helper is private, so its callers should all be in this class, but I still need to search the class for other uses. The same cleanup applies to unclear names in the companion files, such as ACTION, mainTainime, usdk and callack. No new test is needed. Existing behaviour should stay the same: needPermission holds exactly the ungranted entries of permissionArray.